In `KeyboardImpl.Set`, each keypad button gets its click listener with an index built as `n + 4`, `n + 5` and so on. Here `n` is a local that is always zero and is never changed. The extra term makes the button-to-index mapping harder to read and to check against the switch in `KeyClickListener`, which the nearby comment says must stay in step with these values. I want the mapping written so each button's index can be read directly. Every button must keep exactly the index it gets today, so nothing changes at runtime.

Right now `Set` declares `int n = 0` and builds a `KeyboardButtons` from the info. It logs, resets `pressedKey` to `GEDI_KBD_e_Key.NONE`, and then attaches a `KeyClickListener` to each of the thirteen buttons. Each index is written as `n` plus a literal. Since `n` is zero and is never reassigned, the offset adds nothing. The digits btn0 through btn8 map to 4 through 12, btn9 maps to 0, Enter to 1, Cancel to 2 and Clear to 3. The comment above these calls says the indexes must match the switch in `KeyClickListener`, and that btn8's 12 falls to the default case. The `n +` prefix makes each check against that switch a little slower, because a reader has to look up `n`.

I'll delete the `n` declaration and pass the literal that each call already yields. I'm leaving out a named constant per index or a table, because that would add new names without making it clearer to line the values up with the switch. It would also reach past this method, and the goal is to keep the current mapping exactly. I'm also leaving the odd order where btn9 is 0 and btn8 is 12 alone. Whether btn8 landing in the default branch is right probably needs a separate look at `KeyClickListener`, but this cleanup should not change it.

Nothing else should need to change. `n` is local to `Set`, and the constructor calls keep the same argument types and values. The comment still describes the code correctly. A useful test would build the keyboard, simulate a click on each button, and assert the key that results. That pins down the full button-to-key mapping, including btn9 reaching index 0 and btn8 reaching the default branch, so any later rework of these indexes is caught. It should pass the same before and after this edit.